Three problems in the gesture image screen. Picking a photo from an app that has no MediaStore entry or no file path, such as a cloud photo app, crashes the activity; it should load nothing instead of crashing. Sharing a picture by email opens the chooser twice, and if sharing fails the user gets no feedback; it should open once and show a short message when it fails. When the device cannot open the direct live wallpaper preview, nothing happens at all; it should open the general live wallpaper chooser instead.

In the image-pick result handler, the content URI is resolved to a file path by querying the `MediaStore.Images.Media.DATA` column. The code then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A picker backed by a cloud app can return a null cursor, an empty cursor, or a cursor without a DATA column. In each of these cases the code throws, either a NullPointerException or an index error, and the activity crashes. I will null-check the cursor, read only when `moveToFirst` succeeds and the column index is not negative, and close the cursor in either case. The path then stays null and `BitmapFactory.decodeFile(null)` returns null, so the view just shows no image. What the view does with a null bitmap is probably fine, but I still need to check it. Streaming the URI through the content resolver would handle more pickers, but that is a larger change than this fix.

The share block calls `startActivity(Intent.createChooser(...))` twice in a row, which is why the chooser appears twice. I will drop the duplicate call. The surrounding catch is empty, so failures are silent. A short toast saying the picture could not be shared gives the user feedback without changing the flow.

In the wallpaper block, `CHANGE_LIVE_WALLPAPER` with the component extra is started, and then the action is set to `LIVE_WALLPAPER_CHOOSER` on the same intent, which is never started. That line does nothing. If the preview activity is missing, the exception is swallowed and the chooser is never shown. I will move the chooser into the catch and start it with `startActivityForResult(intent, 0)`, wrapped in its own try so that a device without a chooser still doesn't crash. The intent still carries the component extra, which the chooser should ignore. The comment needs updating so it describes the fallback.

Tests should cover three things. A null cursor, an empty cursor, and a cursor without DATA must not crash on pick. Sharing must open exactly one chooser. With no handler for the preview action, the chooser must be launched.